When someone uses quick invite during a meeting, tapping cancel on the outgoing-call dialog only closes the dialog. The call stays live, so the invited contacts keep ringing with no way to stop it. Cancelling from inside a meeting should work the way it does from the contacts screen: the invitees' ringing should stop, and the dialog should close.

CallOutDialog has two constructors. In the contacts flow, the contacts presenter exists, and cancel calls its cancelCallOut. The in-meeting constructor passes a null presenter, so the cancel listener falls through to a plain dismiss(). Nothing tells the server or the peers that the call was withdrawn. The meeting side already owns the call, because MorePresenter creates it during quick invite. So MorePresenter is the natural owner of cancellation. I'll add cancelCallOut to IMoreContract.IMorePresenter. In onCreatCallSuccess, MorePresenter will keep the users and meetingId, and its cancelCallOut will call CallModel.cancelCall with them and ask the view to dismiss the dialog. The in-meeting constructor will take that presenter, and MoreFragment will pass its presenter in. Once the constructor has a second nullable argument, a bare null becomes ambiguous, so the delegating call needs an explicit cast. I chose this over having the dialog call CallModel directly, because the dialog doesn't know the room id or the callee list.

One edge case: if cancel is somehow tapped before the call succeeds, the stored list is empty. The meetingId is a long narrowed to int, and that probably mirrors the existing cancelCall signature. A test should show the dialog, click tv_call_out_cancel, and check two things: that each peer receives the cancel message, and that the dialog is no longer showing.